The account record list screen still depends on a local `refresh.RefreshEvent` type. It also calls methods with unclear names (`Oooo00O`, `OooOOOO`, `OooOo00`, `Oooo000`) on its refresh layout. No one can tell from reading it what pull-to-refresh and load-more actually do. I want the screen to use the SmartRefreshLayout library's own public types and methods, as the other list screens are moving to. Paging behaviour must not change: refresh resets to page one, load-more fetches the next page, and an empty page ends loading.

Right now the fragment imports `RefreshEvent` from a `refresh` package and types `onLoadMore` with it. The `refresh_layout` calls have names that say nothing about their purpose. `Oooo00O` registers a lambda that forwards to `onLoadMore`. `OooOOOO` runs in the `walletRecords` observer whenever records arrive. `OooOo00` fires when the page is null or empty. `Oooo000(false)` runs on the refresh branch, next to `page = 1` and clearing the sticky header list. Going by how they are used, these map to `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMoreWithNoMoreData` and `setNoMoreData(false)` on the library's layout.

I import `com.scwang.smart.refresh.layout.api.RefreshLayout` under the alias `RefreshEvent` instead of renaming the parameter type. That leaves the `onLoadMore` signature untouched and matches how the sibling screens (seckill goods, blind box records, score mall) make the same swap. The load-more listener is a Java single-method interface, so the lambda `{ onLoadMore(it) }` should still convert, with `it` typed as the aliased `RefreshLayout`.

I translate each call one for one and do not reorder anything. The observer keeps the same sequence: dismiss the loading dialog, finish on the layout, grow the header list, replace or append based on `isRefresh`, then flag no more data on an empty page. The adapter methods (`OooooOO`, `Ooooooo`, `OooOO0O`) also have unclear names, but they belong to the adapter, not the refresh layout, so they stay for now. The old `refresh` package probably still has other users, so I will check before deleting it. A test should confirm three things. A refresh sets `page` to 1 and clears the no-more-data state. A load-more increments `page`. An empty reply marks loading finished with no more data.